The Javadoc comments in the TaxClientRevamped classes are written in Portuguese, but every accented letter is spelled as an HTML entity, such as &ccedil;&atilde; or &eacute;. This makes the comments very hard to read and edit in the source, where "declaração" appears as a run of entities. The comments should use the real accented characters so they read as normal Portuguese in the editor. Their wording and the generated documentation should stay the same, and this should hold across all the related classes.

The class Javadoc of TaxClientRevampedInitializer and the comments on its initialize(Component), bootstrap() and registerDefaultTaxClientActions() methods spell every accented letter as an HTML entity: &ccedil;&otilde; for "çõ", &ecirc; for "ê", and so on. When rendered as HTML the output is the same as with the plain letters, so the entities only hurt people reading the source. The sibling action classes, TaxClientRevampedNewFileAction and TaxClientRevampedOpenFileAction, use the same style, so the cleanup should cover all of them together and the package stays consistent.

I'll replace each entity with its literal UTF-8 character and keep the wording, line breaks and the {@link #initialize(Component)} reference unchanged. No code changes, only comments. I'm not switching the comments to English or rewording them. That would be a separate decision, and a one-for-one swap is easy to check. The main risk is encoding. The source files have to be saved as UTF-8, and the build's javac and javadoc encoding probably needs to be UTF-8 too, or the output will be garbled. That still needs checking in the build configuration. I also need to get the similar entities exactly right: &atilde; is ã, &aacute; is á, &acirc; is â, &ecirc; is ê, &eacute; is é.

There is no behaviour to test. The useful check is that compilation and Javadoc generation still succeed, and that the generated HTML still shows the same accented text.